The camera screen's self-timer picker and sound toggle have no automated coverage. Picking a delay from the timer popup should save that delay in the watch settings, and the timer button should show the icon for the chosen delay. A fresh camera screen opened later should show the same choice again. Tapping the sound button should flip the stored shutter-sound setting and switch to the matching icon. These are user-visible preferences that are easy to break without noticing, so I want a Robolectric test that locks in this behaviour.

The existing CameraTest already opens CameraActivity through openCamera() and checks things like photos being written after a delay. Nothing exercises the delay popup opened from R.id.iv_camera_delay or the R.id.close_sound button. I need a test that goes through the real UI path. That means clicking the delay button, finding the "5s" entry inside the popup's content view, and clicking it. Setting WatchSettings directly would skip exactly the wiring I care about. Robolectric's shadowOf(app).getLatestPopupWindow() gives me the PopupWindow. The popup's item structure is not something I want to depend on, so I'll write a small recursive findText helper. It walks the view tree and returns the first TextView whose text matches exactly, or null.

To check icons I compare resource IDs. The ImageView's drawable shadow exposes getCreatedFromResId(), which I wrap in an iconOf helper. After choosing 5s I expect WatchSettings.getInstance().getTakePhotoTime() to be 5 and the button to show R.drawable.ic_time_5s_click. Persistence is the important part. I destroy the first activity, build a new CameraActivity with Robolectric.buildActivity(...).setup(), and assert the stored value and the icon again. That proves the screen restores the icon from settings when it is created, and not only when the popup is tapped.

The sound switch starts from whatever state the settings hold, so I can't hardcode it. I read isCameraVoice() first, click close_sound, and assert the value flipped. Then I check the icon. When voice was on before the click, it should now show icon_sound_close_click, and otherwise icon_sound_click. I need imports for View, ImageView and PopupWindow. No production code should need to change, but if an icon assertion fails, that points to the activity not refreshing its icon.